The dialog code wraps every findViewById call in an explicit cast such as (Button) or (WebView). The same redundant casts appear in the other dialogs, the splash screens and a test. These casts are no longer needed, and linting flags them as noise. The calls should read cleanly without the casts, and nothing about how the views behave should change.

Right now UserPrivacyInfoView.onCreate sets its content view from a layout looked up by name. It then casts the result of findViewById to Button for btn_cannel and to WebView for R.id.user_login_webview. findViewById is generic over View and infers the type from the assignment target, so these casts add nothing. I'm dropping them and keeping the declared local types, which means the inferred type and the runtime behaviour stay exactly as they are. A wrong view type would still fail with ClassCastException at the assignment. I'm not changing any identifier lookups.

I'm applying the same cleanup everywhere the pattern occurs: UserAboutView, XoRedBangDingDialog, SplashActivity, SplashDialog and the splash test in ChannelSdkTest. I'm keeping that test's assertions as they are, because they check behaviour, not typing. Compiling is the real check here. The existing test should keep passing against splash_percent and splash_tips without any edits beyond removing the casts.